Every screen that shows the Facebook banner assumes its banner container is a RelativeLayout and casts it to one. If a layout uses any other container type, the screen crashes when the banner loads. The banner should work with any container layout.

Each activity (GalleryActivity, MainActivity, YoutubeActivity and the rest) calls findViewById(R.id.banner_container) and casts the result to RelativeLayout before handing it to AdsUtils.showFBBannerAd. That ties every layout's banner_container to one concrete class. Changing any of them to a FrameLayout or LinearLayout would compile but throw a ClassCastException at runtime. The real requirement is only a parent the ad view can be added to. So I will widen the helper's parameter to a general container type, probably ViewGroup rather than View, since it needs addView. I will then drop the casts and the now-unused RelativeLayout imports, and let the generic findViewById infer the type.

Keeping a cast at each call site is the wrong fix. It just spreads knowledge of each layout's container type across the activities. YoutubeActivity extends YouTubeBaseActivity, not AppCompatActivity, so I still need to check that its findViewById is generic under our compile SDK.

A test should open each screen with a container that is not a RelativeLayout and confirm there is no crash and the banner is attached.